When the bridge tears down its web view, it hides it and loads a blank page right away, on whatever thread calls it. If that thread is not the UI thread, WebView calls can fail. The hide-and-blank step should always run on the view's own thread, in both teardown paths.

Two methods in WebViewBridge work the same way. Each first checks the lifecycle observer and dismisses it with dismissAllowingStateLoss, returning early in that case. Otherwise it takes a local copy of this.webView and, if that is non-null, calls setVisibility(8) and loadUrl("about:blank") on it straight away. These methods are probably reached from callbacks that are not always on the main thread. WebView requires its methods to be called on the thread that owns it, so a call from elsewhere can throw or trigger strict-mode errors.

I'll wrap both calls in webView.post so they run on the view's UI thread, and mark the local final so the lambda captures that copy rather than re-reading the field, which might be cleared by the time the Runnable runs. I'm not using runOnUiThread because this class probably has no Activity reference, and post only needs the view. One cost is that the hide now happens asynchronously even when the caller is already on the main thread, which should be harmless. The early-return observer path stays as it is. A test should call both methods from a background thread and check that visibility and the blank load happen on the main looper without throwing.